ConnectivityMonitor2 gates its telephony strategy and its cached registration config on bare SDK integers. Readers then have to remember that 29 means Android 10. These checks should read as named Android versions, consistent with the rest of the codebase, with no change in behavior.

The constructor picks TelephonyNetworkState when BuildCompat.isAtLeastR() holds. Otherwise it picks ServiceStateSource when Build.VERSION.SDK_INT is at least 29, and NoOpTelephonyListener below that. The cached-value path works the same way. Below 29 it stores false. From 29 on it also loads registrationDelayMs. The bare 29 is exactly Build.VERSION_CODES.Q, so I will compare against that constant in both places. The comparisons keep their direction, >= in one place and < in the other, so every API level lands on the same branch as before. The same cleanup is going through the other version checks, with N standing for 24 and Q for 29, and through layout params that use MATCH_PARENT and WRAP_CONTENT.

I am leaving the isAtLeastR() call alone, since it is already readable. The comment still says "SDK 29". That is accurate, and I can keep it. There is no logic to test here. A check that the Q path still runs on API 29 and that the false default still holds below it would pin this down, if such tests already exist.